The adapter that reads and writes `GetAusLoanAppBorrowersQuery.Data` is written against opaque types and methods: `b_2`, `f_2`, `g_2`, `p_2`, `d_2`, `a`, `b`, `X0` and `o1`. It is very hard to read, review or maintain. We want it written against the real Apollo adapter API that the rest of the graphql adapters use.

Behaviour must stay exactly the same. A missing `user_loan_app` key still leaves `userLoanApp` null. Whatever the writer emits must still parse back through the reader.

Today `UserLoanAppAdapter` implements `b_2<GetAusLoanAppBorrowersQuery.Data>`. Its `a` method loops over `reader.X0(RESPONSE_NAMES)`. On index 0 it decodes `userLoanApp` through `d_2.b(d_2.c(BorrowersAdapter, false))`, and any other result ends the loop. Its `b` method writes the key "user_loan_app" with `o1` and encodes the value through the same `d_2` chain. None of these names say what they do. I am moving the sibling adapters (`AusRunAdapter`, `ChannelAdapter`, `ChannelAdapter3`, `ContentSettingAdapter`, `LoansAdapter`) to the Apollo API at the same time, so this one should match them.

The mapping is mechanical:
- `b_2` becomes `Adapter`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter`, and `p_2` becomes `CustomScalarAdapters`.
- `a` and `b` become `fromJson` and `toJson`.
- `X0` becomes `selectName`, and `o1` becomes `name`.
- The inner `d_2.c(X, false)` appears to be the object wrapper, and the outer `d_2.b` the nullable wrapper. So the chain becomes `BorrowersAdapter.obj().nullable()`. The `false` flag matches the default of `obj()`.

I considered wrapping the old calls behind small helpers instead. That would keep the unclear names alive and would not match the other adapters, so I am using the extension functions directly. The read and write paths must keep the same wrapping. The comment in `toJson` stresses this, because a mismatch would stop written output from parsing back.

Edge cases stay as they are. An absent key leaves `_userLoanApp` null. A JSON null goes through `nullable()`. An unknown name is skipped inside `selectName`, and the loop ends at `else -> break` once no names remain, as before.

The other adapters need the same treatment, and any remaining imports of the `i6` and `m6` packages probably need a look. A test should pin down three things. Writing `Data` with a non-null `userLoanApp` and reading it back gives an equal value. Writing a null value produces a null that reads back as null. A response missing "user_loan_app" yields null rather than an error.